Several activities still set their page state with explicit setState(...) calls on PageStateLayout instead of using Kotlin property syntax. This is inconsistent with idiomatic Kotlin and probably draws IDE/lint warnings. The state switching in these screens should read as plain property assignment, with no change in behaviour.

In this activity, the two helpers that drive the stateLayout call setState with one of NO_NET, LOAD_FAILED, NONE or LOADING. The error helper picks NO_NET only when errorCode is -9999 and LOAD_FAILED for any other code, and it falls back to NONE when there is no error. The loading helper toggles between LOADING and NONE. Because PageStateLayout exposes state as a Kotlin property (or a Java getter/setter pair), assigning to mBinding.stateLayout.state compiles to the same setter call. So this is a purely syntactic cleanup. I am not touching the branching or the -9999 check.

The same pattern appears in BrandListActivity, InputBrandListActivity, BrandAnalysisActivity, SKUFillInfoActivity and the BrandIntroduction activities. I should convert all of them together so the codebase reads uniformly. There is no new behaviour to test. A build plus a quick check that each screen still shows its loading, no-network and failed states is enough.